The device selection tab and the related selection dialogs no longer compile against the updated shared base classes and adapter infrastructure. Base fragments now have an edit-mode lifecycle instead of activate/deactivate, the error-clearing helper and adapter registration API have changed, and the reactive chains should use named mapper objects rather than inline lambdas. Bring this tab in line so device statuses still load, errors still clear on success, and the device cell still renders.

Right now the tab overrides onActivated and onDeactivated(persistChanges), which BaseFragment apparently no longer exposes. In its place it expects onEditModeEntered and onEditModeExited(persistChanges). Both stay empty here, because this tab does nothing on those transitions. Three other things are stale too. The success branch calls clearErrorPanel, and the replacement is probably clearErrors. The adapter registers the device cell through delegatesManager.addDelegate(14, …), and the sibling fragments now use holders.put with the same view-type key. The status chain also passes an inline lambda to switchMapResource that calls viewModel.handleDeviceTypes(deviceUIDs, sortedDevices).

For that lambda I follow the other selection fragments: I construct a DeviceTypeMapper with the view model, the UIDs and the sorted devices. It seems to need an explicit cast to (List<DsDeviceStatus>) -> Observable<Resource<List<DeviceType>>> before switchMapResource can infer its types, as in the other fragments. I keep the lambda's parameters and result shape the same, so that the updateItems call on Success behaves as before. This step needs imports for the mapper and Observable. I should check that DeviceTypeMapper forwards to handleDeviceTypes with the same arguments. A test should confirm that a successful status emission clears errors and fills the adapter. It should also confirm that view type 14 still resolves to DeviceCellAdapter.